The RM user attribute report misbehaves on large user sets and on failures. When a batch fills up and the report moves to a new output file, it keeps working with a resource-manager context it has already handed back. If anything throws partway through, the borrowed RM context and the persistence context are never returned or released. Errors while creating a new document or retrieving users are logged and then ignored, so the report carries on as if nothing went wrong. Each batch should run on a valid context, resources should always be cleaned up, and these failures should stop the report.

In the user loop, when lwuCount reaches 19999, the code calls RMContext.returnRMContext(rmCtx), releases _context, starts a new document and resets the counter. But rmCtx and rmMgr are still used on the next iterations, so the rest of the run works through a context that is back in the pool. Both variables are declared inside the try block, so the finally block cannot see them. Any exception between the borrow and the final return therefore leaks the RM context and leaves _context unreleased. On top of that, the catch in createNewDocument only logs, and so does the catch in retrieveUsers, so a broken output file or a failed search is silently skipped.

I move the declarations of _context and rmCtx above the try. Each time one is returned or released, I set it to null. At the batch boundary I borrow a fresh rmCtx right after returning the old one and refresh rmMgr from it. The finally block then returns rmCtx if it is still non-null and releases _context if it is still non-null. I wrap that release in its own try/catch so a cleanup failure cannot hide the real outcome or skip the MaxQueryResults restore that follows. Nulling each variable right after its normal return keeps the finally block from returning or releasing anything twice.

createNewDocument now rethrows its exception as an IOException, and retrieveUsers rethrows its own. I still need to check that the callers and the method signatures allow these checked exceptions. The outer catch in the report returns null, so a failure ends the report there. Tests should pin down four things: a run that crosses the batch boundary keeps working on a valid, newly borrowed context; an exception mid-loop still returns the context and releases _context; a failed document creation or user search makes the report return null instead of finishing; and MaxQueryResults is restored in every case.